When several IM push notifications arrive while the app is in the background, tapping any of them opens the conversation for the most recent message's order, not the order that notification was about. Each notification should open its own message's order, so users land in the right conversation from the notification shade.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents from ImConversationActivity.createIntentWithSource probably differ only in extras such as the order id, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the shared one, and every earlier notification then opens the latest order. Meanwhile the notification itself is posted under a fresh random id, so the notifications stay separate on screen, but they all point at one intent.

The simplest fix is to draw the random id once, before building the PendingIntent. I use it as the request code and also pass it to showNotification. That gives each notification its own PendingIntent and keeps the intent and the notification paired. The other obvious route is making the intents differ through data or action, but that changes the Intent contract for the activity. The request code keeps the change local. The random range is the same as before, so collisions stay as unlikely as they already are. I also replace the stale comment that describes the shared-intent behaviour.

A test should post two notifications for different orders and check that tapping the first one opens the first order.